The schedule screens refer to ScheduleContainerModel's movie/event item kind enum by several different names, and any name the model does not define cannot resolve, so the schedule and repertoire code that uses it cannot compile. Every place that tags a schedule entry as a movie or an event, including the repertoire schedule adapter, should use the model's actual enum so the build works and movies and events are still classified the same way.

The repertoire schedule adapter builds its container models by setting itemType to ScheduleContainerModel.ItemKind.MOVIE for movie entries and ItemKind.EVENT for event entries. When it builds a screening, it sets type2 to EVENT if event is non-null and to MOVIE otherwise. The same enum shows up under other names elsewhere: ContainerType in the preview handler, and EventKind and ScheduleItemType in fragment imports. The model probably defines only one of these, so references like ItemKind no longer compile. Here I point the three references at ScheduleContainerModel.RepertoirItemType. I still need to check that this name exists on the model, that it has MOVIE and EVENT constants, and that it is the same type the other files now reach as ItemType. If it turned out to be a separate enum, comparisons between type2 and values set by other screens would quietly fail.

The two fragments will keep their local names through import aliases, while the preview handler will use ItemType directly. This adapter uses fully qualified references, so I update those references directly and add no alias. The selection logic itself does not change. A test should check that a movie entry maps to MOVIE, an event entry maps to EVENT, and type2 follows whether event is null.